The flower rank panel sets view visibility with bare integers everywhere: 0, 4 and 8 are passed to setVisibility for the empty state, the top-three slots, the head frames, the charisma views and the country badges. A reader has to remember that 8 means gone and 4 means invisible. That makes the toggling logic hard to review and easy to get wrong, which matters most where the choice between hiding and collapsing a view is deliberate. Make every visibility call in this panel state its intent in readable form, with no change in behaviour.

Every visibility change in this class except the makeGone call in bindVipLevel goes through setVisibility with a raw number. showEmpty passes 0 to emptyLayout and emptyView and 8 to topContainer, and hideEmpty does the reverse. The top-item binding shows frameImage with 0 when a headframe exists and hides it with 4 otherwise. It also hides charismaView with 8 and toggles layoutCountry between 0 and 8. The bottom-row code and bindVipLevel follow the same pattern. The behaviour is correct. The problem is that nothing in the code says what 0, 4 and 8 mean.

The fix is to swap each literal for the Android constant it equals: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the framework's own values, so the runtime behaviour is identical. Nothing new needs to be defined. View is already referenced in this file, in the click listener's parameter type, so probably no import changes are needed. I'll still check the import list before relying on that.

I considered the other style the code itself suggests. bindVipLevel already calls bottomBinding.icon.makeGone(), which is probably a project extension on View. Using that everywhere would be terser, but I can't be sure there are matching extensions for visible and invisible, and several of these sites are if/else pairs where the symmetric setVisibility(View.X) form reads cleaner. It also keeps the edit purely mechanical and easy to verify. So I'll use the View constants and leave the existing makeGone call alone.

The one place that needs care is frameImage. It is hidden with 4, meaning INVISIBLE, on purpose: the comment there explains that keeping the frame's space stops the top slot layout from shifting. That site must become View.INVISIBLE, not View.GONE. Collapsing it by mistake would be exactly the kind of slip the bare numbers invite. All other hiding sites use 8 and map to View.GONE. The bottom-row imageFrame uses 8, so it stays GONE even though the top frame does not. That asymmetry already exists, and I'm keeping it rather than judging it here.

The bottom-row country code sets layoutCountry to gone and then sets it again in the if/else branches. That is redundant but harmless. I'll convert it as it stands and not restructure it, so this change stays a pure readability change. The numeric resource IDs passed to DisplayUtils.getString and setImageResource are a similar readability issue, but they are outside this task. I'll leave them for a separate pass rather than guess their R names.

No test should see any difference, since the values are numerically identical. If a view-level test of this panel exists, it should cover three things. Empty and non-empty states should toggle emptyLayout, emptyView and topContainer in opposite directions. A top user without a headframe should leave frameImage INVISIBLE rather than GONE. An empty country should leave layoutCountry GONE in both the top and bottom rows. A quick manual check of the empty state and of a user without a head frame would also confirm nothing moved.